Some UI work runs before the Pangle content SDK has finished starting: the drama guide setup and the lottery float window. That work only gets posted to the main thread, so it can hit an SDK that is not ready yet. It should run only once the SDK is ready, and right away if it already is.

Today the helper tracks `sdkInitializing` and `sdkReady`, and the branch where `sdkReady` is true calls `StringDecoder.decode` twice and then `onSuccess`. Callers such as DramaMainFragment and FloatWindow2 cannot wait for readiness. They post their work with `main().execute`, which only defers it to a later main-thread turn, so it may still run before init finishes. A better hook is a queue inside the helper: if `sdkReady` is set, the task runs at once; if not, it is held in `readyTasks`, and that list is drained and cleared in the ready branch before `onSuccess` fires. Reusing `onSuccess` instead would fit only a single caller.

Edge cases: the list is not synchronized. That is probably fine if both registration and readiness happen on the main thread, but I should check. If init never succeeds, tasks wait forever. Callers need their own `isDestroyed`/`isRemoving` guards, because a task may run late. The service layer has to expose `runWhenReady`, and the two call sites have to move to it. A test should confirm that a task queued before ready runs exactly once on ready, and that a task queued after ready runs immediately.